The @-mention history tab in notifications breaks when Android recreates it, for example after a configuration change or after process death. The system cannot rebuild the fragment, so the tab crashes or comes back with no relation type. It should survive recreation and keep showing the same relation type.

Right now AtHistoryFragment has only one constructor, and it takes a NotificationRelationType. The value is checked for null and kept in a plain field. The framework re-instantiates fragments through a no-argument constructor and then restores their arguments Bundle. This fragment has no such constructor, so restoration fails. Even if it had one, relationType would come back null, because the value lives only in the field. I'll add a public empty constructor. The existing constructor will also write the type into the arguments Bundle as a Serializable. In onCreate I'll read it back with requireArguments().

I'm choosing arguments over onSaveInstanceState because the system already persists arguments across recreation, so each instance state is exactly what it was built with. Reading the value in onCreate assumes no code touches relationType before then. BaseNotificationTabFragment or the page-loading code probably needs a check for that. Storing it with putSerializable assumes NotificationRelationType is serializable, which probably holds for a Kotlin enum but needs confirming. The null check in the typed constructor stays. A recreation test should pin down that relationType survives and that the no-argument path restores it correctly.